The pinned items strip has several problems. When the same user gets a new session, for example after logging in again, image requests keep sending the old session cookie, so pinned thumbnails can fail to load until the app restarts. If the pin list updates while the adapter has no RecyclerView, inserting items can crash. Recycled folder rows can also show stale icons: a second type icon left over from an earlier folder, or an empty-folder placeholder still showing an image from a previous binding. Pins should load with the current session, survive updates without a crash and always render correctly.

The account setup method builds the LazyHeaders with a "bear-session=" cookie, but only when account.userId differs from the stored accountId. So a new session for the same user id keeps the old cookie, and the comment says as much. Every image load through these headers then carries an expired session, which probably explains the failed thumbnails after re-login. The fix is to also remember the cookie string and rebuild the headers when either the user id or the cookie changes. I'll compute the cookie once into a local, compare it with a stored cookie field, use it in the builder and store it next to accountId. I'm not going to rebuild the headers on every call. That would be simpler, but checking both values keeps the existing behaviour of building headers only when something has changed.

In the DiffUtil ListUpdateCallback, onInserted calls notifyItemRangeInserted and then recyclerView.smoothScrollToPosition(i) with no null check. The recyclerView field is probably set when the adapter is attached, so an update that lands before attachment, or after detachment, throws. The notify call is still safe with no RecyclerView attached. Only the scroll needs a null guard, so I'll guard that call and leave the other callbacks alone.

The folder icon logic in the view holder has two recycling gaps. When types has exactly one entry, folderIcon1 is set, but folderIcon2 is never touched, so a holder that earlier showed two types keeps its second icon visible. I'll add an else branch that hides folderIcon2. In the empty branch, emptyFolderIcon is made visible, but its image is never reset. Elsewhere in bind, that view probably receives some other drawable, such as a loaded image. I'll capture the layout's original drawable in the constructor and set it again before showing the placeholder. Capturing it per holder avoids having to know a resource id here, and works because the constructor runs before any bind.

Tests should check three things. First, calling the account setup twice with the same userId but different sessions gives headers carrying the second cookie, while the same userId and session does not rebuild them. Second, dispatching an insertion with no RecyclerView attached does not throw. Third, binding a two-type folder, then a one-type folder, then an empty folder to the same holder leaves folderIcon2 gone and emptyFolderIcon showing its original drawable.